The upload of earlier collected statistics no longer builds. The config, model and HTTP response types it uses now expose properties and nullable bodies in the Kotlin style. The reporting action needs to compile again against those types and keep its current behaviour: send the stored events, and delete them only when the upload really succeeded.

ReportPriorOnyxStatisticModelAction reads the endpoint through config.getApiUrl(), maps uploaded rows with it.getUniqueId(), and checks response.body().isSuccessful directly. The types behind those calls have changed: StatistConfig and OnyxStatisticModel are now reached through property syntax, and response.body() is probably typed as nullable. So these call sites fail to compile. Sibling classes need the same kind of fix: ReportOnyxStatisticModelAction uses the same body check, SaveOnyxStatisticModelAction passes a read-only list, and the provider reads database as a property. I update them together so the build is consistent.

I switch to config.apiUrl and it.uniqueId and assert the body with !!. A safe call such as body()?.isSuccessful == true would quietly change what happens when the body is missing. I want this work to stay a pure compile fix with no change in behaviour. The deletion rule stays the same: rows are removed by unique id only when both the HTTP status and the body's own flag report success. An empty list still returns true early. A test should check both sides. A fully successful upload deletes exactly the uploaded ids. A non-2xx response, or a body whose flag is false, leaves every row stored.